When a text layer sets a custom fontSize, the text renders at that size but the line spacing still follows the default font size. Large text overlaps and small text spreads out. Line height should follow the effective font size and fall back to the default only when fontSize is unset.

In TextLayerView the text size comes from peltedorLayer.fontSize when present, otherwise from defaultFontSize(). The value is scaled by frameHeight / 100. The lineHeight line right after it uses defaultFontSize() unconditionally, and its comment says so on purpose. So any layer with an explicit fontSize gets a line height that doesn't match its glyphs. Multi-line text crowds when the font is larger than the default and gaps when it is smaller.

The fix is to compute lineHeight from the same expression as the text size, fontSize?.toFloat() ?: defaultFontSize(), scaled the same way and truncated with toInt(). Pulling the effective size into a local would avoid repeating the expression, but I'm keeping to the one line and updating the comment to match. A test should check that a layer with fontSize set gets lineHeight equal to fontSize / 100 * frameHeight truncated, and that an unset fontSize still uses the default.